Several test classes still cast the results of `findViewById` (and similar generic calls) to the exact type that is already inferred. The casts are redundant noise that the IDE and lint flag. They should go so the tests read cleanly and the warnings stop. Behaviour must not change.

In this test class, two spots cast needlessly. The share-board lookup casts the dialog's `findViewById(android.R.id.content)` to `ViewGroup` even though it is assigned to a `ViewGroup` variable. The slots check casts `choose.findViewById(R.id.gv_reserve_times)` to `AdapterView<?>` before passing it to `waitCount`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The same pattern shows up in the sibling tests: `ListView` and `RecyclerView` casts into helper parameters, a `Fragment` cast on `getFragments().get`, and a cast on the built activity. I'm clearing them together so the warning goes away across the suite.

I'm only dropping casts where the compiler can infer the type. Casts used for chained calls stay, such as `((ViewGroup) board.getChildAt(0))`, because `getChildAt` isn't generic. Inference into `waitCount` should still resolve to `AdapterView<?>`, which I'll confirm against its signature. No new test is needed. The existing tests compiling and passing unchanged is the check.